The usage model is split across two status types. Some helpers read constants from UsageStatus while others read the same kinds of values from UsageSnapshot, and emptySnapshot still builds the older type with the older ConnectionState. The widget's compact ask card also flattens commands through its own routine, separate from the name and label cleaning. I want the model to rely on UsageStatus alone, with emptySnapshot returning one, and the compact ask card to use the same whitespace collapsing as everything else. The goal is one source for these constants and one way of flattening text.

Right now the file references both types. collapseCommand reads UsageStatus.HANGUL_FILLERS and UsageStatus.WHITESPACE. cleanText reads UsageSnapshot.whitespace. The name-validation and account-label paths take UsageSnapshot.emptyUsage into a local that is never used. emptySnapshot constructs a UsageSnapshot with ConnectionState.Unpaired. collapseCommand also sits between parseVoiceOption's Javadoc and the method itself, so that comment about "engine", "using", rate clamping and the blank note documents the wrong method.

I will move everything onto UsageStatus. emptySnapshot will return a UsageStatus built from UsageStatus.EMPTY_USAGE and ConnectionState2.Unpaired, and it keeps the same argument order and values as before ("claude", 0L, false and the nulls). The unused emptyUsage locals will read UsageStatus.EMPTY_USAGE. cleanText will use UsageStatus.WHITESPACE. ConnectionState2 is an unclear name, but it is the enum UsageStatus expects, and I still need to confirm that it has an Unpaired constant. Once these references are updated I can delete collapseCommand. Its only callers appear to be the two compact-layout branches in WidgetViews, the measured TextMeasure path and the RemoteViews span path. Both will call UsageModel.cleanText instead. Removing the method also puts the parseVoiceOption Javadoc back directly above parseVoiceOption.

The two routines are close but not identical. cleanText does not strip HANGUL_FILLERS, so a command that contains those code points will now keep them in compact mode, and they may take up blank width in the card. I have not settled whether that is acceptable. Before finalising this I need to check how often such commands reach the card and whether the width measurement in TextMeasure still looks right. Trimming now goes through StringUtils.trim rather than String.trim, and I should check that their rules for what counts as whitespace match closely enough. The expanded path with showActions set still appends exp unchanged. Every caller of emptySnapshot has to accept UsageStatus, and any other remaining uses of UsageSnapshot.emptyUsage or whitespace in the project still need to be found.

Tests should cover a few things. emptySnapshot should return an Unpaired status with EMPTY_USAGE, zero counts, an empty list and "claude". cleanText should turn tabs, newlines and runs of spaces into single spaces and trim both ends. A compact ask card given a multi-line Bash command should render as one line after the "$ " prefix. A test should also record exactly what the compact card shows for input containing Hangul filler characters.